Keyword signing fails on a password-protected PDF when the appearance limits the search to a start and end page or to a list of pages, even though the open password is set in the signing config. Those keyword placements should work on encrypted documents just as they do on plain ones.

In SealSignatureUtil, both keyword-signing paths hold an openPassword, but the keyword search receives only sourceData. Two calls are affected: the branch that clamps inputPageNum and searches up to endPageNum, and the branch that passes startPageNum or inputPageNum, endPageNum and pageArray. Inside PDFUtil.locationExtraction, a PdfReader is built from the raw bytes and never given a password. On an encrypted file it probably cannot open the document, so the signing call fails before any seal is placed.

I will add a locationExtraction overload that takes the open password and calls setOpenPassword only when the password is not null. The existing signature will delegate to it with null, so other callers keep working unchanged. For the range branch I will call the new overload with a null pageArray, which probably matches the shorter overload it uses now. The other inputPageNum branches still need a look to see whether they have the same gap. The test encrypts the keyword fixture with "pw" and sets the same password on the config. An image appearance limited to pages 1 to 1 must place two seals on "Signer:", and a text appearance with pageArray {1} must place one on "Date:".